When a user picks a file for a work's documents or for a received document, and the app cannot copy it (for example because the picked file no longer exists), the failure is silently ignored. A document or received record is still saved, pointing at a file that is empty or partly written. The user is never told anything went wrong. A failed copy should instead save nothing and leave no half-written file behind, and the user should see "No se pudo copiar el documento". For received documents, the form should stay open so the user can cancel or try again.

Today GODocumentosF.onActivityResult copies the picked uri into a file from the storage manager in two places, one for the gallery/image request and one for REQUEST_PICK_PDF. In both, the catch for IOException is empty and the streams are closed only on the success path. So an unreadable uri still flows on to saving the record. GORecibidoInfoF.savePdf and saveImage have the same shape: the record is inserted with whatever length was written. The javadoc for savePdf even says it always returns true.

I'll switch each copy to try-with-resources so the streams close either way. In each catch I'll delete the target file, show the error popup with the message "No se pudo copiar el documento", and bail out. In onActivityResult that means returning before the record is stored. In savePdf and saveImage it means returning false. The caller that dispatches new records by type then keeps the form open, and I'll update its doc and the two method docs to match. That is better than validating the uri up front, because the copy itself is what fails, and a read can also fail partway through.

While I'm in these areas, two neighbours need attention. In GORecepcionF, the stream passed to PDDocument.load is never closed, so I'll close it in a finally block. In GORecibidosF.onActionSelected the edit item's return value looks inverted, as it returns !super. For the edit menu item to count as handled when clicked, it should return super's result or true when the item is edit. The new test drives that path through clickMenuItem.

The test should pick a uri pointing to a file that does not exist, next to a real fixture file. For both the gallery and "otros" items on the documents screen, it should expect the error dialog each time and no documentos afterwards. Then on reception it should enter edit mode and import from each item. It fills in title, chapter and suministros, presses Aceptar, checks the dialog appears and the info fragment stays current, then cancels. At the end it checks that no recibidos were saved.